The pointer-input handler class in package r1 is named `w_2`, which says nothing about what it does: it couples a node with a cancellable continuation and runs timed blocks. Give it a descriptive name so callers and tests read clearly, with no change in behaviour.

Right now `w_2` takes an `x_2` node and a `CancellableContinuation<Any?>`. It delegates `s2.b_2` to that node and itself implements `Continuation<Any?>`. Its `i(timeMillis, block)` runs a block whose receiver is the class itself. A comment in `i` notes that with a timeout of zero or less, the continuation stored by `b` fails with `j_2` before the block starts. What this class really is is a coroutine that handles pointer events, so I am renaming it `PointerEventHandlerCoroutine`. That is a pure rename: the constructor fields `h` and `d`, the delegation, and `i`'s logic stay as they are.

The receiver type of `i`'s block parameter has to follow the new name. So do the import and the constructor call in this test, which builds the handler from an `x_2` node and a captured continuation. Other references to `w_2` in the project probably need updating as well, and I still need to search for them.

The test doesn't need new assertions. It should keep pinning down that calling `i(20) { b(i_2.Main) }` ends with a `j_2` exception.